The agent log utility no longer builds against the current logging and message APIs. The logger it receives is used through a method that isn't the intended info-level call. Device messages now expose the file name of the device path and a defaulted message id instead of the old raw properties. The metadata flag check is a function call, not a property. The log reports should keep their content while compiling cleanly against these APIs.

The utility builds several text reports: a header for a device, one line per download item, and a summary of firmware updates. Each report goes through a LogSupport.Logger via a generic log call. The file-item line prints the message's devicePath. The device-message line prints messageId, and a "(N bytes)" suffix is gated on isMetaDataFlagSet, read as a property. The neighbouring code around DeviceMessageDto and the logger has moved. ConnectDownloadAgent now uses messageIdOrDefault and a LogSupport logger, so these call sites no longer line up with the types they touch.

The fix is to switch each call site to the matching member. logHeader, the summary in the middle of the file and logFirmwareUpdates all log at info level. The path becomes devicePathFileName, the id becomes messageIdOrDefault, and the flag check becomes the call isMetaDataFlagSet(). I keep the StringBuilder layout, spacing, order and text the same, so anyone reading these logs sees the same shape. One real difference: a missing id now prints whatever default messageIdOrDefault returns, not the raw value. Likewise, the file line now holds only the file name, not the full device path. I'm choosing that on purpose, since it is shorter and still identifies the file.

Other call sites of devicePath and messageId elsewhere probably need the same treatment and are worth a search. A test should check the output for the metadata flag both set and unset, and confirm that the file name, not the full path, shows up in the file-item line.